When the outside PDF viewer's permission flow finishes, the follow-up file step for the current item (setting its thumbnail path and removing it from the scan view model) has nothing the permission coroutine can launch. That step should run on the item, as the other outside-viewer open paths now do.

The file step already exists as the top-level suspend function outSidePdfFileCoroutine(activity, pdfModel). It sets pdfModel.thumbPath and calls remove on the activity's FileScanViewModel. What is missing is a launchable block. PdfPermissionCoroutine probably builds it with the activity, the item and a completion argument, then launches it in a CoroutineScope. So I want a small class that implements suspend (CoroutineScope) -> Unit and only forwards to the existing function. I am not copying the body in.

The completion Continuation stays in the constructor so existing callers still match, but it goes unused and is suppressed. The scope is ignored as well. This follows ActivityCoroutine, which also takes a completion it never uses and only forwards. The other outside-viewer call sites (kind 9 now handled in ActionDispatcher, openPdfFromUriTask) are being moved to plain functions, and I still need to check that PdfPermissionCoroutine's constructor call matches this argument order. A test should launch the block and check two things: thumbPath is set to the expected path, and the item is removed from the view model exactly once.